The history-details mappers build list items with parameter names that no longer match the item classes. In StrategyTmDetailsMapper, CellDetailItem is still given `title`, and AmountItem2 is still given `amountColor`. The related mappers use different stale names as well, such as `label`, `backgroundColorRes`, `currencySymbol`, and the old ActionItem arguments. As a result the module does not compile against the current item API. These mappers need to build cleanly again, with every detail row keeping its text, values, colors and visibility conditions.

StrategyTmDetailsMapper builds a list of detail rows. There is the strategy name, then a recipient row shown only for StrategyTMInvestment, a sender row shown only for StrategyTMWithdraw, and a cancel-contacts row shown only when the status is Canceled. It also builds an amount item colored by statusColor. Each CellDetailItem but one passes its caption through a `title` argument, and the AmountItem2 passes its color through `amountColor`. The item classes now take `header` for the caption and `priceColorRes` for the amount color. The sibling mappers also disagree among themselves: HistoryDetailsItemMapper uses `label` and `backgroundColorRes`, and EldaDexMapper uses `label`. So this is an API alignment problem, and nothing about the behaviour is wrong.

I will rename the named arguments at each call site and not add compatibility aliases to the item classes. Aliases would keep several names for the same field in use, and that drift is what caused the mismatch. The same pass covers the other mappers: `currencySymbol` becomes `currency` in FormatConfig, and ActionItem's `viennaIconId`, `text` and `onClick` become `iconResId`, `title` and `onClickEvent`. One CellDetailItem in this file passes its first argument positionally. I should check that the first constructor parameter is still the header, so that argument does not quietly land in the wrong slot.

Nothing else should move. The message keys, the valueStyle, the `takeIf` guards on operationType and statusId, and the statusColor value all stay exactly as they are. A mapper test should build details for a StrategyTMInvestment, a StrategyTMWithdraw and a Canceled operation. It should then check that each row's header text comes from the expected message key and that the amount item carries the statusColor result as its priceColorRes. Beyond that, a successful compile is the main check.